The search screens no longer build against the current SearchCriteria. Writing the listing type or the location through property-style assignment from Kotlin stops resolving. The unified search fragment should compile again and behave exactly as before: it still overrides the listing type from its arguments, clears the location, and stores a chosen location, with recent items unwrapped first.

Today UnifiedSearchFragment writes `searchCriteria.listingType = listingType` when it copies the parcelled criteria. It writes `searchCriteria.location = null` when the location is cleared. It also assigns `autoSuggestItem` to `searchCriteria.location` in both branches of the RecentItem check. That syntax only works while Kotlin can treat the accessors as a synthetic property, which needs a getter and a matching setter. SearchCriteria's accessors have probably changed so that pairing no longer holds, since the sibling code now uses `isIncludeFeaturedListings` and `setGeoSearchRange`. So the assignments stop resolving.

The smallest fix is to call `setListingType` and `setLocation` directly. Each call passes the same value the assignment did, so behaviour stays the same. I keep the RecentItem unwrapping and the free-text hint reads as they are. MoreFilterTabFragment and SearchResultsActivity need the same switch, and I should search the project for other property-style writes to SearchCriteria. The main check is that the project compiles. A test could pin down that choosing a RecentItem stores its inner location, and that clearing the location leaves `getLocation()` as null.